Two things on the Settings screen need fixing. First, Change password and Billing address open their forms under an untitled toolbar, while other rows such as Fapiao info show the row's words as the title. Second, after picking another server the app clears its stored data and reloads the user, but the screens already open stay as they were, built for the old server. The main screen, including its Community tab, should be rebuilt fresh on the chosen server, as it is after a sign-in. Tests should cover both.

Today SettingFragmentKt.onClick passes null as the title when it hands ChangePasswordFragment and BillingAddressFragment to changeFragment. The email, fapiao and linked-account rows pass a string, so those two rows are the exception. The fix is to pass getString(R.string.settings_change_password) and getString(R.string.settings_billing_address). The test already opens the fapiao form. I extend it to pop back and click each of the two rows, then check that shownTexts on the toolbar includes the string mapped from that row's id in the existing rows map.

The server switch is the bigger part. In onActivityResult, REQUEST_SELECT_SERVER with RESULT_OK updates txt_server and calls settingsViewModel.removeAllDataAndLoadUser(). Nothing reacts when that finishes, so MainActivityKt and its tabs keep whatever they were built with. Also, the existing settingsViewModel was created before the server changed. I suspect its repository still holds the old connection, though I need to check how the factory wires it. So I get a view model from ViewModelProvider(this, viewModelFactory) at that point, expecting it to come up on the chosen server. That assumption also needs a look: the provider is scoped to the fragment and may just return the cached instance. If so, it will need a distinct key or some other way to get a fresh one.

To rebuild the screens, SettingsViewModel gets a reloadComplete LiveData of SingleEvent<SignInResult>, set in the subscribe success branch with the loaded result. The fragment observes it and calls SignInResult.redirectSuccessSignIn, the same route a sign-in takes, which should start the main screen in a new task. Using that route keeps one way of landing on the main screen instead of a second hand-built intent. I also observe showProgressLoading so a loading dialog shows during the reload. Errors still go to onError and don't redirect, which keeps the user on Settings.

The new test signs in, clicks btn_change_server, and captures the started-for-result intent. It opens SelectServerActivity and clicks the second child of server_item. The test expects that to be PUB_SERVER_CN, but I should confirm that ordering. Then it feeds the picker's result code back to the activity. It asserts that the next started intent has FLAG_ACTIVITY_CLEAR_TASK, that SPInstance now saves PUB_SERVER_CN, and that opening MainActivityKt from that intent eventually shows action_navigation_communities on the bottom navigation.